The video playback screen drives its player, its Google ads and its delete confirmation through short, unclear type and method names instead of the public ExoPlayer, Mobile Ads, AndroidX activity-result and data-binding APIs. Nobody can tell what the code does, and the Java listener classes that serve this screen cannot reach its binding, player and context fields. The screen should behave exactly as before: playback, pause/resume position, replay, banner and native ads, interstitial after a request, and delete-then-close. It should be written against the public APIs, with the share and delete buttons wired up and the shared state reachable from those helpers.

Today PlayMyVideoActivity extends a base named j_2. It inflates its layout through f.l.d_2.d, builds the player with d2.b(mContext).a(), and listens to state changes through f2.e with an override called y. Playback runs through z0, j, W0 and i0. The progressive source is assembled by hand: an extractors factory, a DRM provider, a load-error policy, a MediaItem builder whose uri is set as a field, then an m0 constructor with a 1048576 argument. The ad loaders follow the same pattern. Each one builds a loader builder, wraps every call in a RemoteException catch, and then calls loadAd on an adLoader that stays null if building failed, so that failure ends in an NPE from the !!. None of these names say what they do. The Java helpers (PlayMyVideoBannerListener, PlayerEventListener) already expect a `binding` of type VideoDetailBaseBinding and a public `player` field. The private, differently typed fields here do not match them.

I want the semantics kept and every call replaced by its public counterpart. The base becomes AppCompatActivity, the layout goes through DataBindingUtil.setContentView, and the player comes from SimpleExoPlayer.Builder. The listener becomes Player.EventListener with onPlaybackStateChanged, keeping the existing handling of states 3 and 4. The media source becomes MediaItem.fromUri fed into ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, prepared with prepare(mediaSource, true, false). The delete launcher becomes registerForActivityResult with StartIntentSenderForResult. It stays a property initializer, so it is still registered at construction, before the activity starts.

Both native loaders collapse into AdLoader.Builder with forUnifiedNativeAd, withAdListener, and for the delete-dialog ad withNativeAdOptions, with VideoOptions.Builder().setStartMuted(false) so video ads keep starting with sound. That removes the nullable adLoader and its !!. The banner listener overrides become onAdLoaded and onAdFailedToLoad(LoadAdError). The interstitial uses isLoaded/show. The adView lifecycle calls become loadAd, pause, resume and destroy. MobileAds.initialize replaces o_2.q. I could wrap the new calls in try/catch to mirror the old shape, but the builder API does not throw RemoteException, so that would only add noise.

For the Java helpers I rename the binding field to `binding`, typed VideoDetailBaseBinding, and keep `mBinding` as a private getter alias so the Kotlin bodies barely change. Whatever the Java side reads gets @JvmField: player, filePath, isPlaying, interstitialAd, rewardedAdLoader, nativeAdAsBanner, facebookInterstitialAd, progressDialog and deleteResultLauncher. I also add a `context` field. isFacebookInstalled and setPlaybackState become public for the same reason. The img_share and img_delete buttons get PlayMyVideoShareListener and ExitDialogClickListener. It still needs a look whether the binding generated for activity_play_my_video really is VideoDetailBaseBinding and exposes nativeTemplate, adView, imgEdit, imgReplay and imgPlay, alongside the nativeTemplateView and separatorView that the banner listener uses.

There are a few edge cases. Where the old code called W0 or i0 purely as a statement, the new code reads currentPosition or playbackState and discards it, so replay still just hides the icon and seeks to 0. The onDestroy try block keeps a null player from skipping the ad cleanup, and rewardedAdLoader, now a UnifiedNativeAd, is still destroyed there. The interstitial path in the requestCode 100 branch still sets AppOpenManager.isLoadingAd and records the ad time in epoch milliseconds.

A test should pin that a paused and resumed activity seeks back to the position saved at pause, with imgPlay toggling VISIBLE and GONE. The replay click should seek to 0 and hide imgReplay. A RESULT_OK from the delete launcher should show "Deleted Successfully!" and close the screen, while a cancel does nothing. A banner onAdFailedToLoad should hide adView and fall through to the native template load. A native template failure should set nativeTemplate to GONE.